The login and app module factories implement an interface with an unclear name from package a.a and expose their value through a method called a(). They should be ordinary Dagger factories whose value comes from get(), so Dagger and any Provider-based caller can use them directly.

LoginViewModelFactory currently implements a_2<LoginViewModel>. Its a() method simply returns module.provideLoginViewModel(), and the static create(LoginModule) returns it typed as a_2. Nothing about a_2 or a() says what the contract is, and code expecting Dagger's types cannot take these objects. The fix is to implement dagger.internal.Factory<LoginViewModel>, rename the override to get(), and make create return Factory<LoginViewModel>. The provision logic stays the same.

I could wrap the existing objects in an adapter instead. But that would keep the unclear interface around and add an extra layer to every binding, so switching the type directly is cleaner. The sibling factories in this package and in app2 need the same switch, otherwise the graph mixes the two interfaces. Any code that still calls .a() on these objects has to move to get(), and that still needs a look across the project. A test should check that create(module).get() returns exactly what provideLoginViewModel() returns, and that the result is assignable to Factory.